The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Similar redundant casts remain elsewhere, such as on the model that `ShareRecoveredData`'s `getModels().get(...)` returns. These casts clutter the view setup and probably produce redundant-cast warnings. The view-binding code in `RecoveredActivity` and its sibling activities should read cleanly without them, and behaviour should stay the same.

In `RecoveredActivity.initView`-style setup, each view field (`bannerAdView`, `tabLayout`, `mRecyclerView`, `mTvEmpty`, `mIvUp`, `mLlComplete`, `mTvRecoveredNum`, `mRlEdit`, `mTvCheck`) is assigned through an explicit cast of `findViewById`. Since the support/platform `findViewById` is probably the generic `<T extends View> T` form at the compile SDK in use, the target type is inferred from the field declaration and the cast adds nothing. Dropping it is purely cosmetic. At runtime the same cast happens implicitly, so a mismatched layout ID would still fail with a ClassCastException at assignment. The only difference is that it is no longer spelled out.

Doing this in one activity alone would leave the codebase inconsistent, so I'll apply the same cleanup in `BigImgActivity`, `MainActivity`, `AboutActivity` and `AdActiviity`. In `ShowImgActivity` I'll also remove the `(RecoverModel)` cast, which is likely redundant because `getModels()` probably returns a typed list. I should confirm that before relying on it, or the code won't compile. There is no logic to test beyond building and launching each screen to confirm the views still bind.